In the forum's single-message view, a guest who is not logged in can tap like or dislike on an answer under a message, and the vote goes straight through. Taps on answers should behave like other actions that need an account: show the login prompt, send no vote, and let the user go on to the login screen.

Separately, opening a different audio file while the player is already playing does not cleanly switch to the new file. The running player should take over the newly chosen file, and the old one should stop.

Today Onclickdislikechilderen and OnclickLikechilderen forward every tap from the nested answers list straight to listener.OnclickdislikeChild or OnclickLikeChild, with the parent position put first. Nothing checks who is tapping. The adapter already has sharedPreference and showdialogin. Votes on the top-level messages are probably gated with them already, and the answer path was simply missed. I will wrap both answer callbacks the same way: if sharedPreference.isLoggedIn() is true, forward as before; otherwise call showdialogin(). Putting the check in the adapter keeps the guest handling in one place, rather than in each listener implementation in the activity.

For a guest nothing reaches the listener, so the progress indicator is never started, no request goes out, and the like and dislike counts stay unchanged. A test should open the forum as a guest and tap tv_like on the first answer. It should then check that the server's vote list has not grown, tap btn_ok in the dialog, and confirm that the current screen is Act_Login.

The player issue comes from the playback activity. When given a file id, it always sends the start action to PlayerServicePro, even when that service is already running. It needs to know whether the service is running so it can send a different action. The running player would then load the chosen file in place of the current one. The adapter already has that check in isMyServiceRunning, but it is a private instance method that reads the adapter's continst field. Copying it into the activity would duplicate the getRunningServices scan. Moving it to a utility class is cleaner but touches more. The smallest step is to make it public static and pass the Context in as a parameter. I name that parameter continst so the body stays the same, and the two call sites in the adapter, the play tap and the stop-dialog OK, now pass continst. As its comment says, from Android 8 getRunningServices reports only the app's own services, which is enough for PlayerServicePro.

The activity side then picks its action from this check. Its test should play the first file for a while, go back, and open a second file. It should then check that the player is ready to play, that the first player has stopped after more playback, that the second file is now current, and that the first file's recorded time matches where it stopped.